The item adapter in the edit-choice screen no longer compiles. Its Glide load listeners no longer match the image library's current callback signatures. The tap handler for compare-type works also calls the preview activity through an entry point that is no longer offered. The adapter must build again, and it must keep its image loading and its compare-preview behaviour unchanged.

The anonymous RequestListener in this adapter overrides onLoadFailed with a nullable Target. It overrides onResourceReady with a nullable model and a nullable Target. The listener interface the project now builds against declares these as non-null, except the model in onLoadFailed, which stays nullable. So Kotlin reports that the methods override nothing. I am changing only the parameter nullability and leaving the bodies alone. onLoadFailed still returns false, so Glide still shows the error drawable. CompareImageLoadListener, PostEditActivity and AdViewHolder need the same signature fix, so every listener agrees with the library.

For compare-type works, the click path calls DiscoverImageToImagePrevActivity through a factory object. ListWorksAdapter is also being moved from its own launch call to DiscoverImageToImagePrevActivity.start. I am pointing this adapter at that same start with the same arguments. I am not adding a local wrapper, because one shared entry point keeps the callers consistent. A check should confirm three things. The module compiles. A failed load still shows the error drawable. Tapping a compare work still opens the preview from the image view.